Image loading in `DocumentImage` (and in a few other views such as the blue-pattern background) goes through an unclear `kl.a_2` entry point with single-letter method calls. Nobody reviewing these views can tell what scaling, caching or listener behavior is applied, which makes them risky to change. I'd like these views to use the standard, readable Glide API. Behavior must not change: the placeholder, local-document and authorized remote-image paths should look and cache exactly as they do now.

`DocumentImage` has three loading paths. When the URI is `Uri.EMPTY`, it sets `FIT_CENTER` and loads the placeholder. For a local URI, it sets `CENTER_CROP` and chains `J`, `L0`, `i(n2.a_2.b)` and `i0(true)` before `z0`. For a remote image, it builds a `GlideUrl` whose headers let the server authorize the request. It then shows the progress bar and attaches a listener through `B0` that hides the bar on both failure and success. The names are opaque. The only way to maintain this is to know what each call means, and the signatures point to Glide's request builder.

I'll call `Glide.with(context)` directly and spell each step out as `load`, `centerCrop`, `listener` and `into`. Keeping the helper and only adding comments would leave the chains just as hard to read. The local chain is the one that needs the most care. As I read it, `i(n2.a_2.b)` means `diskCacheStrategy(DiskCacheStrategy.NONE)` and `i0(true)` means `skipMemoryCache(true)`. Those two settings probably exist because a local document can be replaced under the same URI. Dropping them would bring back stale thumbnails.

The listener still returns false from both callbacks, so Glide keeps setting the resource or error itself. The scale types and the progress-bar handling stay exactly as they are. This needs the `Glide` and `DiskCacheStrategy` imports. `KianBackgroundView` gets the same treatment, and any other callers of `kl.a_2` still need a look.

A test should check four things:
- The placeholder path renders with `FIT_CENTER`.
- Reloading a local URI after its file changes shows the new image.
- The remote path sends both headers.
- The remote path hides the progress bar on both success and failure.